Copying a bundled database out of the app's assets can be interrupted partway, for example by the process being killed or the storage filling up. That leaves a truncated database file at the real path, which later opens as corrupt. The copy should leave either the complete file or nothing at that path.

Right now the loader opens a FileOutputStream straight onto primaryDir + dbName and streams the asset into it in 8192-byte chunks. If anything interrupts that loop, a half-written file sits at the final path. An IOException from the loop skips the version write to the SharedPreferences under PREFS_NAME, so the copy probably gets retried on the next launch. Meanwhile, anything that opens the database before then sees a truncated file, and so does any check that only looks for the file's existence. I will write into a sibling file with a ".tmp" suffix and rename it onto the real name only after both streams close cleanly. Because it is a sibling in the same directory, the rename stays on one filesystem and replaces the file in a single step, rather than needing a second copy.

File.renameTo reports failure by returning false instead of throwing, so I check that result and throw an IOException naming both paths. The version is recorded only after a successful rename. A leftover .tmp file from an earlier crash simply gets overwritten the next time the output stream opens it. The open question is whether renameTo replaces an existing target. It does on Android's Linux filesystems, but an older database already at that path is the case to watch. A test should confirm three things: the final file matches the asset byte for byte, no .tmp file remains after success, and a failed copy leaves no file at the real path and records no version.